The data-binding implementation classes, starting with TabSelectionBindingImpl, use opaque, unclear identifiers where the standard AndroidX data binding API belongs. The constructor takes a `c1.m.c` component. The lifecycle methods are named `g`, `f`, `c` and `l`, and the view-mapping helper is `j`. This makes the classes hard to read and hard to check against the library. The classes should use the real AndroidX DataBindingComponent type and the real method names, so they stay maintainable and line up with the base class they extend.

Right now TabSelectionBindingImpl takes a `c1.m.c` as its binding component. It builds its bindings array through `j(bindingComponent, root, 3, null, sViewsWithIds)` and casts entries 1 and 2 to the TabLayout and ViewPager2 it passes to its superclass. The constructor ends by calling `g()`. That method is overridden to set `mDirtyFlags` to 0x1L under the lock and then call `l()`. `f()` reports whether any dirty flags are pending, and `c()` clears them. From what these methods do, they map onto the standard ViewDataBinding methods: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. The parameter type should be `androidx.databinding.DataBindingComponent`.

I'm renaming rather than wrapping or aliasing. These are overrides, so the names have to match the superclass's abstract methods exactly, or `@Override` fails to compile. The renamed bodies stay the same: the same dirty-flag value, the same synchronized blocks, the same binding count of 3 and the same casts. The same pattern shows up in the other Impl classes, including WebPageBindingImpl, AttendanceItemBindingImpl, PaymentBindingImpl, NoticeDetailBindingImpl and PaymentProgressBindingImpl, so they all get updated together. The TabSelectionBinding base class and the other binding bases probably also need checking, so that their constructors accept DataBindingComponent and declare the same method names. Any callers that used the old short names need a look too. A test should inflate the layout and confirm that the root is tagged with this binding, `hasPendingBindings` returns false after `executeBindings`, and `invalidateAll` makes it true again.